When the good-voice rating screen is the first screen the app opens, such as from a push notification or a web link, the shared media player may not be bound yet when the screen sets itself up. The screen then never gets playback or progress events, and it probably crashes right away. It should work normally once the player becomes available.

At the moment, the screen's setup takes the media service from HSingApplication.getInstance().getMediaService() and at once registers itself with addProgressListener and addPlaybackListener. That assumes the service is already there. If this activity is the app's entry point, the app binds the player only after the screen has resumed. So the getter probably returns null, and calling the listener methods on it fails. Even if the call did not fail, the screen would keep a null reference and never be told about playback.

I'll put the fetch-and-register step into a small helper. It acts only when mediaService is still null and registers the listeners only when the getter returns something, so the same object is never registered twice. I'll call it at setup, and again at the start of onSongResult, which is the first moment the screen needs the player. Calling it from onResume wouldn't be enough, because binding happens after resume. I still need to check the teardown code: the remove-listener calls probably need a null guard on mediaService, and so does every other use of mediaService. A test should start the activity with no bound service, then deliver a song result after binding, and confirm the listeners are attached exactly once.